When the user presses back during a firmware update, the background flow can still go on to flash the device after a pending connection finishes. That can write firmware the user meant to abandon. Leaving the screen should stop the update before any flashing begins.

Right now onBackPressed calls CH573OTAManager.getInstance().cancel() and then finishes the activity. The worker flow runs on its own thread, and it may still be blocked in connectAndWait() at that point. Once the connection returns, the flow calls update(image, ...) regardless, and afterwards it reports get_firmware_work_end to the server. Whether cancel() also stops a connect that is still in progress, or an update that has not started yet, needs a look. Either way the flow itself never checks whether the user has already left.

I'll record the departure in a volatile boolean field. It is set on the UI thread in onBackPressed and read on the worker thread, so it has to be volatile. The worker checks it right after the connect step and just before update. If it is set, the flow fails the emitter with a BLELibException("Update cancelled") and returns, which means update() and the server report are both skipped. Checking at that one point is simpler than threading a cancellation token through the manager. A cancel that happens during update() itself still relies on the manager's cancel(). A test should press back while the connection is pending and confirm that update is never invoked and that the emitter errors instead.